Every Robolectric test that needs the fake backend copies the same two methods. One starts BackendServer on port 0 and points the BackendInterceptor setting at its origin. The other clears that setting and stops the server. This repeats across WXEntryActivityTest, LoginHandlerTest, SignInTest and others. The setup should live in one shared, reusable place, so each test declares it in a single line and the start/stop order cannot drift between classes.

Right now each of these test classes has a @Before method. It calls BackendServer.start(0) and then sets the system property named by BackendInterceptor.SETTING to BackendServer.origin(). A matching @After method clears the property and stops the server. The bodies are identical in every class. Any change to how the backend is wired, such as a new property or a different teardown order, has to be made in every copy. A single missed copy could leave a server running or a stale property behind.

I'll move this into a JUnit rule, Backend, under com.calsalia.app.yiguan, next to Await and Launcher. Each test then holds it as a @Rule field. I prefer a rule over a shared abstract base class because several of these tests already carry their own @Config and runner annotations, and a rule composes without forcing an inheritance chain. The rule has to start the server before the property is set, and clear the property before the server stops, including when a test fails.

Tests that still read BackendServer.data() or similar keep the backend.BackendServer import. The others drop it, along with the BackendInterceptor, After and Before imports. The existing tests running unchanged are the check.